The QR code generator that puts a logo in the centre of the code is hard to follow because its local variables have short, cryptic names such as logoTmp, mtx, sh, hst and yw. A reader has to trace each one to learn that it is the scaled logo, the scale matrix, the chosen scale factor, the encoder hints or the row offset. I want these locals renamed so the code explains itself. The output must stay the same pixel for pixel: same logo scaling, same centring, same error-correction level and same transparency handling. This matters because other readable-name cleanups are happening across the project.

Right now the generator scales an optional logo by min(sx, sy), where each factor is one fifth of the code's side divided by the logo's side. It keeps the result in logoTmp and centres it at logoX and logoY. It then encodes the contents with a hashtable of hints: utf-8, error correction H and margin 0. Finally it fills a row-major ARGB array, checking for every pixel whether it falls inside the logo rectangle. The logic is fine. The problem is only that the names hide intent.

Here is the mapping I'll use. logoTmp becomes scaledLogo, because it is the logo after scaling, not a throwaway. mtx becomes scaleMatrix, which also keeps it apart from the BitMatrix called matrix further down. That clash is the one I most want to avoid. sh becomes logoScale, hst becomes hints, which matches the EncodeHintType it is keyed by, and yw becomes rowOffset, since it is y * width, the start of the row. I'm leaving matrix, pixels, offset, sx, sy, halfW and halfH alone. They are already clear enough, or they follow the surrounding comments.

I'm not restructuring anything, for example by pulling the logo scaling into its own method or swapping the Hashtable for an EnumMap. Either would widen the change and risk a behaviour difference. The goal here is a rename-only pass, in line with the similar cleanups in the download-settings, list-adapter, file-size and auth-dialog code. The deprecated new Integer(0) also stays as it is, for the same reason.

Edge cases are about keeping the renames consistent. When logo is null, scaledLogo stays null and logoWidth and logoHeight stay 0. The bounds tests x >= logoX and x < logoX + logoWidth can then never both be true, so scaledLogo.getPixel is never reached. Every reference, including the getPixel call inside the loop, has to move to the new name, or the file won't compile. The comments talk about behaviour, not variable names, so they need no edits. I should still check whether any comment further down in the method mentions the old names.

For testing, behaviour must not change. I would generate a code at a fixed size, for example 500x500, with a 200x100 logo and compare the pixel array before and after. Per the comment, the logo should come out 100x50 with its left edge at x = 200. I would also pin down the no-logo case. Finally, a fully transparent logo pixel should still show the QR module underneath.